ParkingSearchTask names its ParkingListFragment collaborator "activity" in both the field and the constructor parameter, even though it holds a fragment and not an Activity. This misleads anyone reading or changing the code, for example about which lifecycle and context are involved. The naming should say what the object actually is, and behaviour should stay exactly the same.

The task keeps a final field called activity of type ParkingListFragment, set in the constructor. showParkings uses it for three things: parsing activity.lat and activity.lng into the user's coordinates, and calling activity.formatStateText(libre, busy) to build the label for each ParkingItem. Nothing in the class treats it as an Activity. The name is just wrong, and it reads as if the task holds an Activity context. This belongs with a wider clean-up of misleading names across the project, such as the userName/userEmail fields that really hold an expiration date and a season ticket id. I'm renaming the field and the parameter to fragment and updating every use. I keep the type and the logic as they are.

Since the field is package-visible (final, no modifier), other classes in the package could read task.activity. I still need to grep for any such access and update it. The constructor keeps the same signature, so callers are unaffected. This is purely a rename, so no new test is warranted. The existing build and any search-list behaviour checks should pass as they do now.